When a user starts a second photo upload before the first one has finished, callbacks from the earlier upload can still land and mark slots in the new upload's progress. The publish screen can then treat the new batch as done, or record the wrong results. Only the current batch's callbacks should count.

The upload method sets uploadCount to photos.size(), allocates a fresh uploadedFlags array with one slot per photo, and fires ImageUploader.uploadImage for each one. The callback writes into uploadedFlags by index. uploadedFlags is a field, so a callback from an earlier batch that arrives after a new batch has started writes into the new array. With index-based marking it can set a slot the new batch hasn't finished. If the old batch was larger, it can also point past the end of the new array.

I'll capture the array created for this batch in a final local, batchFlags, and have every callback return early when batchFlags is no longer the same reference as uploadedFlags. Comparing references is enough because every batch allocates a new array. A separate generation counter would also work, but it adds state that the array already gives me. The rest of the callback body probably also touches other fields, and those need a look too. A test should start two batches in a row, deliver a callback from the first after the second has started, and check that the second batch's flags and completion are unaffected.